On the favorite names tab, if I select a name and then scroll so that row leaves the screen, pressing the remove button either fails or reads the wrong row. The confirmation message and the delete should always use the name I actually checked, wherever the list is scrolled. Separately, closing this tab leaves its broadcast receiver registered, which leaks the activity. Each tab should clean up after itself when it is destroyed.

In the case 51 branch of onPrepareDialog, FavoriteNames finds the checked row with listView.getChildAt(checked - firstVisible). Child views exist only for rows on screen. Once the checked row scrolls away, that index is out of range and getChildAt returns null, which crashes on the child lookup. If another row has been recycled into that slot, it reads the wrong name instead. Asking the adapter for a view bound to the checked position, with getAdapter().getView(position, null, listView), gives a row with the right data whatever the scroll state. Passing null as the convertView means the adapter inflates a fresh row rather than reusing a live one. The row layout is unchanged, so child 1 is still the name. The same pattern exists in FavoriteNameUpdateListener and in the time and day dialog of FetalMovementsList, so those need the same fix. I could read the name from the adapter's cursor directly, but then the layout knowledge would be duplicated, and the rest of the code already reads names from the row views.

onCreate calls registerReceiver with a local receiver and never unregisters it. I keep that receiver in a field and unregister it in onDestroy. SearchNames, WeightChart and Settings have the same leak and get the same fix. The test should pin down two things. First, check a row, scroll it off by adding about thirty favorites and calling setSelection, then confirm the dialog names that row and the positive button deletes it. Second, building and destroying each tab should leave the count of registered receivers unchanged.